In the list of saved games, a game where no piece has been placed yet shows a non-zero completion percentage. For example, a 36-piece game shows 2 % instead of 0 %. The list should report 0 % for such games so that the progress shown matches what the player has actually done.

The percentage in the saved-games list comes from colocadas, which is stored as a bracketed, comma-separated list. I strip the brackets into string_aux and count the entries with split(","). That count is multiplied by 100 and integer-divided by npiezas. The flaw is that splitting an empty string in Java returns an array with one empty element. A game with nothing placed is therefore counted as one piece: with 36 pieces that gives 100/36, which is 2 %.

The smallest fix is to treat an empty string_aux as zero pieces before the multiplication and leave the rest of the formula and the label format alone. I could instead filter out empty tokens, but a guard on isEmpty() states the intent clearly. I'll also extend the comment that explains the counting. A test should insert a Partidas row with 36 pieces and an empty colocadas, open the list, and check that the row reads "01/02/2024\n36 p    0 %".